In the mob renderers, such as the desert slime and buffed chicken ones, the render override's parameters are named f, g and i. Readers can't tell what they mean. They should have descriptive names (yaw, tick delta, light) so the code is easier to follow, with rendering behaviour left unchanged.

The render override method_4072 in DesertSlimeRenderer takes the entity, two floats, the matrix stack, the vertex consumer provider and an int. When method_6109 is true it scales the stack for a baby, and otherwise it scales by 1 (adults are drawn as built). Then it passes everything straight to super. The parameter names f, g and i say nothing, and the comments about applying the baby scale before super are harder to trust when the arguments being forwarded are opaque. I rename them to yaw, tickDelta and light, following the usual meaning of these slots in an entity renderer's render call, and forward the new names to super in the same order.

Only the names change, not the types or the order, so the override still matches and the behaviour is identical. BuffedChickenRenderer has the same method shape and gets the same renaming, and other renderers probably need the same pass for consistency. No new test is needed beyond confirming that it compiles and that babies and adults still render at their current sizes.